Saving an edited text file in the file view always reports success. If writing the file fails, for example because the file can't be opened for writing or an I/O error occurs, the user still sees the "saved" notice and the unsaved-changes flag is cleared. Closing the editor then silently drops their edits. Saving should only report success when the text was actually written. A failed save should tell the user which file could not be saved. Leaving the editor should not throw away changes that failed to save.

In the R.id.save branch of the click listener, textChanged is set to false before anything is written. The write happens inside a try whose FileNotFoundException and IOException handlers only print the stack trace. The finally block then closes the stream and always shows the SimpleYesNoDialog titled with manageChangedFileSaved. A failed write is therefore indistinguishable from a successful one. The existing comment even says so. The back handler further down calls onClickListener.onClick on the save view synchronously and then unconditionally sets app.fileFragmentJustClosed and pops the back stack. A failed save therefore closes the editor and the unsaved text is lost.

I'll track success with a local boolean that is set only after output.write returns. Clearing textChanged and showing the saved dialog both move behind that boolean. On failure I show a plain AlertDialog built from activity with a "Save error" title and the file path as the message. I could restructure the exceptions to rethrow, but the branch is invoked from the back handler through onClick, which can't surface an exception. A flag keeps the control flow as it is. Because textChanged now stays true on failure, the back handler can simply return after the synchronous save when textChanged is still set. That keeps the fragment open without a new return channel from the listener. Whether `activity` is a valid reference at that point still needs a look. The success path keeps using getActivity().

A test should force the FileOutputStream to fail, for example with a read-only or missing directory. It should then check that the error dialog appears instead of the saved notice, that textChanged remains true, and that back does not pop the fragment. On a normal save the notice appears and the back stack pops.